A Facebook interstitial that is released, as happens on dismissal without auto-reload, and then asked to load again crashes. The SDK ad has already been destroyed at that point. A later load call on a released ad should do nothing quietly, and the ad should simply stay not ready.

Today FInterstitial.load() returns early only when isReady() is true. Otherwise it calls interstitialAd.loadAd(). After release() the SDK ad has been destroyed and interstitialAd is presumably nulled, so a stray load() from the manager or pool hits a null reference. The smallest fix is to treat a null interstitialAd the same as the already-loaded case and return early. I could recreate the SDK ad inside load() instead, but that would quietly bring back an ad that its owner chose to release. Nulling at release already signals that the ad is finished. I'll update the comment so it names both skip conditions.

The test builds an FInterstitial with the facebookInterstitialId1 constant and auto-reload off, calls release(), then load(). It idles the looper so any posted work runs, and asserts that isReady() is false. This pins down two things: nothing throws, and a released ad never reports itself ready. It needs the FInterstitial import in the test class.